Every model's request callback checks success against a hard-coded 200, repeated across many files. Maintainers want the success code to come from one shared definition in the networking layer, so the meaning is clear and the value cannot drift between callers.

In CommentModel the callback passed to NutsLoading compares the response code with a bare 200. If it matches, it calls onSuccess with localData, a null comment and the result list. Otherwise it calls onFailed with the error text. The same literal appears in VersionInfo, AllUserModel, Calendar, AddressModel, MsgModel, ShareModel and other models. Each comparison is written slightly differently, and nothing ties them to the code the network layer treats as success.

I'll swap the literal for NutsRequest.REQUEST_OK and import NutsRequest. The constant probably needs to be declared there, and I should check that its value is still 200. Otherwise every callback changes behaviour. The branching stays exactly as it is. Equality still goes to onSuccess with a null comment, and every other code still goes to onFailed. I'll apply the same substitution in every model, so the literal isn't left half-replaced. A test should pin two things down: a code equal to REQUEST_OK reaches onSuccess, and any other code reaches onFailed with err.